The media-URI loader in the loader package is written against a home-grown loader contract: SourceLoader, LoadRequest, ContractOptions, SignatureKey and canHandle. Glide's registry cannot use it as a model loader. It also takes its file and Uri delegates as that same contract, so Glide's real file and Uri loaders cannot be handed to it. On Android 10 and later, media-store Uris should load through Glide's own model-loader machinery, with the same behaviour as now: the Uri is the cache key, and only media Uris are handled on API 29 and up.

UriGlideModelLoader implements SourceLoader today. It stores the application context, a file loader, a Uri loader and a data class. In buildLoadRequest it casts the model to Uri and returns a LoadRequest keyed by a SignatureKey of that Uri, with a MediaUriFetcher that receives the context, the two delegate loaders, and presumably the size, options and class. canHandle accepts a Uri only when SDK_INT is at least 29 and the remaining conditions hold. None of these custom types match Glide's interfaces, so the loader cannot be registered with Glide.

The surrounding loaders are moving to Glide's types too. StreamGlideUrlLoader now implements ModelLoader with GlideUrl, ModelCache and Option. MediaUriFetcher is a Glide DataFetcher that calls buildLoadData on ModelLoader delegates and reads loadData.fetcher. That fetcher only compiles if the delegates it receives are Glide ModelLoaders, so this class has to change with it. I am switching to ModelLoader directly rather than adding an adapter over SourceLoader. An adapter would leave two parallel contracts in place, and the fetcher already depends on Glide's. The mapping is one-to-one: buildLoadRequest becomes buildLoadData, canHandle becomes handles, LoadRequest becomes ModelLoader.LoadData, ContractOptions becomes Options, and SignatureKey becomes ObjectKey. Keying on ObjectKey(uri) keeps the Uri's equality as the cache identity.

The factory that builds this loader, which appears to be ReceiverMenuBase as a ModelLoaderFactory, still needs a check that it passes Glide loaders and the right data class. Tests should pin down three things. handles is false below API 29 and for non-media Uris. The sourceKey equals ObjectKey(uri) for equal Uris. The fetcher is built with the application context, not the context passed in.